The application class calls its helper setup through names with a stray "2" suffix (the notification channel method and the utility init), which reads like a leftover duplicate. These should carry their plain names so the startup sequence is clear and consistent with the rest of the codebase.

In onCreate the application first calls super.onCreate, then initializes the utility class through AVP_Utils.init2, sets up OneSignal push handling, builds the app component, and finally creates the "ServiceChannel" notification channel via a private method named createNotificationChannel2. That method only acts on API 26 and above, and recreating an existing channel is harmless, so running it on every start is fine. The "2" suffixes suggest a second copy of something, but nothing here needs a variant, so I want the plain names.

Renaming the private method is local to this class: the declaration and its one call at the end of onCreate. The AVP_Utils call is different. The utility class has to expose init, so its method has to be renamed too, and any other callers of init2 in the project still need a look. The order in onCreate stays the same, including initAppComponent running after push setup. A test only needs to confirm that startup still initializes the utilities and creates the channel on API 26 and above.